Opening the top-up flow from the live-room banner still goes through its own standalone helper. Other screens such as gift sending, voting and post detail are moving to one shared purchase entry point. The live-room banner should use that same shared path so every entry point behaves consistently.

Today, BannerClickListener's non-zero kind branch reads fragment.viewModel.balance.value, casts it to BalanceModel and calls the free function showTopUpDialog. It passes the fragment, the "live_room" source tag and model.formatMoney(). The other call sites that open a purchase or top-up UI are all being pointed at ViewModelUtils.openPurchaseSheet from app.lifecycle. Those are the gift fragment, the voting viewer fragment and the ActionRunnable top-up branch. This banner would otherwise be the one left on the old helper. So I swap the import and the call, keep the same arguments in the same order, and leave kind 0 (the mini app) alone.

The existing comment notes that the unchecked cast throws on a null balance outside any try block. This swap does not change that. I still need to check that openPurchaseSheet's positional parameters line up with the ones passed here. Any remaining showTopUpDialog users need a look before the helper can be dropped. A test should check that clicking a non-zero-kind banner opens the shared sheet with the "live_room" source and the formatted balance.